The add-price dialog in the exhibition flow is hard to read and out of step with the shared helpers. It configures its price-chip list with one-letter methods on `FlexboxLayoutManager` (`K(0)`, `L(1)`) whose meaning is unclear. It calls the keyboard and input-limit utilities as free functions that take the view as their first argument, and it assigns the view model through a `vm` property. The dialog should keep the same layout and keyboard behaviour but state its intent plainly and call the shared utilities and data binding the way other dialogs and fragments are being updated to call them.

Right now `initRecyclerAdapter` builds a `FlexboxLayoutManager` and calls `K(0)` and `L(1)` on it. The dialog hides the keyboard with `hideSoftInput(binding.root)` in three places: `onCompleteClick`, `onItemClick` and `onResume`. On a custom-price click it calls `inputDigitsLimitAfterTextChanged(this, 2, model.maxValue)` and `focusAndShowKeyboard(this)` inside an `apply` on the `EditText`. In `onActivityCreated` it does `binding.vm = vm` but `binding.setListener(listener)`. So within one method it mixes property-style and setter-style binding.

The single-letter calls are the biggest readability problem. The income delegate uses the same trio, and it maps `L(1)` to `flexWrap = 1`, `M(0)` to `justifyContent = 0` and `K(0)` to `flexDirection = 0`. That means `K(0)` is a row direction and `L(1)` is wrap. I'll use `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP` with the two imports. Those constants should carry the same values, so the chips keep laying out left to right and wrapping onto new lines. I prefer the named constants to raw ints like the delegate uses, because the whole point is that a reader can tell what the layout does.

The utilities from `com.lorsato.common.utils` will be called as receiver-style extensions: `binding.root.hideSoftInput()`, and `inputDigitsLimitAfterTextChanged(2, model.maxValue)` and `focusAndShowKeyboard()` using the `EditText` receiver from the surrounding `apply`. The goods add-price dialog takes the same approach, dropping the explicit `this`. I still need to check that those helpers really are declared as extensions with these parameter orders. The view model goes through `binding.setViewModel(vm)`, which matches `setListener` and the other fragments.

The `addPrice` callback path and request code 4096 stay as they are. A check should confirm that the chips still wrap, that the keyboard hides on complete, item click and resume, and that a custom price is still limited by 2 and `maxValue` and reaches `vm.setCustomPrice`.